In the power calculator's current mode, typing power text that isn't a valid number still shows a result, namely a current of zero. That reads like a real answer. Unparseable power input should hide the current result, the same way an empty field does.

Right now the CURRENT branch only checks `powerValue.isNotBlank()`. It then turns the text into a number with `toDoubleOrNull() ?: 0.0`, so something like "abc" or a stray "-" passes the guard and gets computed as zero watts. The screen then shows a current of zero instead of nothing. The comment there even describes this as intended, but it misleads the user. I'll put the parse into the guard itself, `powerValue.toDoubleOrNull() != null`, so blank and garbage both fall through. Inside the branch `toDouble()` is then known to succeed. I'll also rewrite the comment.

The unit normalisation that follows (MVA times 1,000,000, no PF division) stays as it is. A literal "0" still parses, so it should still show zero current. A test should check that "abc" and "" give no current result, while "0" and a valid number still render one. The POWER branch uses `parsedCurrent`, so it probably already works this way, but I'll check it.